The sleep animal page needs a check that it tells users with too few tracked nights how many are still needed. With five nights stored, the page should say two more nights remain, both in the third label and in the value text. This lets users know how close they are to meeting their animal.

The only change here is a new test. It goes beside the existing cases, which reuse helpers like noRecords, mainTab, app.click and waitReal. Judging by the expected strings, the animal page needs seven nights before it shows the animal. I probably have to confirm that in SleepAnimalActivity's logic, along with the exact wording it uses in labelTextThird and valueText. I seed five nights with SleepJobsTest.trackedNight. Each runs from 23:00 to 06:00 the next morning, and they start two days back and go further into the past. That keeps today empty and leaves yesterday with only the morning tail of the newest night, so the nights land clearly on distinct past days.

The test opens the Sleep tab and clicks header_layout to reach the page. It waits three seconds of real time for the page to load asynchronously, then reads the binding from the top activity. It should pin down the count that is still to go (two) and both exact sentences, so any drift in wording or in the threshold shows up. It clears records before and after so other tests stay unaffected.